If a user starts a second cloud save while the first is still waiting for a save location, the second attempt should be refused with "请先完成当前的保存位置选择" and the first should carry on normally. Today the refusal appears to break the outstanding request, so after choosing a location the first file may never be written. This applies both to saves from the file list and to saves from the login web page.

There is only one outstanding save, tracked by pendingFile (with pendingProvider). Both save paths, cloudSave and the web-page download handler, currently refuse a second save by throwing an IOException, the same way the other checks do. That exception goes into the same catch as real failures. Probably that catch clears the pending state or reports a failed save, so the refusal undoes the first request rather than only turning down the second. I will not throw for this case. In cloudSave I report it through error(...) and return. In the web handler I show a Toast on the activity and return. The pending fields stay untouched, so the earlier ACTION_CREATE_DOCUMENT result still finds its file. I should check that the Toast call runs on the UI thread in that handler.

While here, I am making loginGeneration volatile. Its callbacks compare it with the value they captured, probably from other threads, and need to see the current value.

The test should call cloudSave twice in a row and assert that the error message reads "请先完成当前的保存位置选择". It should then pick a target and confirm that the first save still reaches the "complete" phase.